The constructor parameter names in s004 and the other update steps do not match the base class's names: versaoDestinoBanco, revisaoDestinoBanco, descricao and conf. The names should follow the base so that what gets passed along is clear.

Every update step, s004 included, has a constructor that passes its five arguments straight to the constructor of AtualizacaoDeBancoBase. The step names them versaoDestinoBanco, revisaoDestinoBanco, descricao and conf. The base class probably calls these values versao, idOperador, dataAtualizacao and configProperties, so anyone reading a step gets a wrong idea of what the Integer and String carry. The Integer is an operator id, not a revision, and the String is an update date, not a description. I still need to confirm the base signature before renaming.

I am renaming only the parameters. The types, the order and the call to super stay the same, so the behaviour does not change. In s004 the call to getDependenciaScp550().setVersaoBd(1170) after super, and the comment tying it to s003, stay as they are. The same rename goes into s001 through s013 so the steps read the same way. No caller needs to change, because it is a positional rename. Existing compilation and update-flow tests should be enough to confirm nothing moved.